The density helpers in Utilitario hard-code raw numbers: 640 for the extra-extra-extra-high screen bucket, and 160 as the baseline density in the dp/pixel conversions. These numbers are hard to read and easy to get wrong. The code should state what those values mean, without changing any sizes or conversion results.

Two switch statements in Utilitario pick a size from the screen density. Most branches use the DisplayMetrics constants, but the last one matches the bare literal 640 and yields 96 in one switch and 224 in the other. DpiToPixel and PixelToDpi both divide the density by a literal 160 to get the scale factor. The values are correct, since 640 is DENSITY_XXXHIGH and 160 is DENSITY_DEFAULT. The problem is that a reader has to know that, and the 640 case sits next to named cases, which makes it look like a mistake.

I'll replace 640 with DisplayMetrics.DENSITY_XXXHIGH and 160 with DisplayMetrics.DENSITY_DEFAULT. These are compile-time int constants, so they still work as case labels. Dividing a float density by the int constant stays float division, so the coefficient is unchanged. The SDK_INT>=21 check elsewhere gets the same treatment. A test should confirm that 56 dp at 480 density still converts to 168 px, and that the XXXHIGH branches still return 96 and 224.